The review grid screen's loading chain calls methods named `a` and subclasses `rx.e_2`. Neither name is clear, and the code probably fails to build against the RxJava API. Loading should read and work as ordinary RxJava: deliver results on the main thread, then subscribe.

Right now the activity passes the cached `Session` live token to `fetchReviewMain` and chains two calls both named `a`. The first takes `AndroidSchedulers.mainThread()`. The second takes an anonymous `e_2` with an `onCompleted` override. By what they receive, these are plainly a thread switch and a subscription. But `e_2` and `a` are unclear names, and RxJava probably offers no such class or overloads. So I'll express the intent directly: `observeOn` with the main-thread scheduler, then `subscribe` with an `rx.Subscriber`, importing `Subscriber` in place of `e_2`.

The subscriber here is raw, with no type argument, and I'll keep it raw so the callback bodies stay as they are. The presenters that use the same `e_2` and `a` pattern, and Realm's single-letter calls, probably need the same treatment. A test should check that the activity compiles and that its callbacks run on the main thread.